The display-metrics helper has an unclear numbered name, `getDisplayMetrics2`, and some locals carry generic names like `localIntentFilter2`. These suggest variants that do not exist and make the code harder to read. The helper should have a plain, descriptive name, used the same way at every call site, with no change in behaviour.

In this activity, the update receiver is registered with a filter called `localIntentFilter2` that listens for "check_update". The download dialog's width is set to two thirds of the width from `CommonUtils.getDisplayMetrics2(this)`. That helper just returns `context.getResources().getDisplayMetrics()`. The "2" suffix marks nothing, so I am renaming it to `getDisplayMetrics` and renaming the filter to `updateFilter`. A rename is simpler than keeping a deprecated alias, because the method is a one-line static utility and every caller can move at once.

The rename has to reach every caller, or the build breaks. That includes the weather views, the calendar top layout, the amusing fragment and probably more outside this class. I should search the project for any remaining `getDisplayMetrics2` references. Nothing behaves differently: the dialog width stays at two thirds of the screen and the height stays at 280. No new tests are needed beyond compiling and a quick check that the update dialog still opens at the same width.